The text limit watcher behind several input fields (text reminders, quick replies, and the end address and track name fields in automatic planning) reaches the Kotlin standard library through unclear names: a charset constant and an array-slicing helper that nobody can read at a glance. That makes the byte-counting truncation hard to review and fragile against the real stdlib. The calls should go through the ordinary public Kotlin names, so the code is readable and compiles against the standard library. The limits and truncation users see should not change.

In each branch, the watcher turns the editable into a string and encodes it with a charset held in `kotlin.text.a_2.a`. It then compares the byte count with a per-screen limit: 30 for the text reminder, 100 for quick replies, and 15 for both planning fields. Past the limit, it slices the array with `kotlin.collections.p_2.P0(0, N, bytes)` and decodes the slice back into a string with the same charset. The comments say the limit counts encoded bytes and that multi-byte characters use it up faster. So I read the charset as the stdlib's UTF-8 constant and the helper as a range copy of the first N bytes. I should confirm both readings before I rely on them.

The problem is readability and linkage, not behaviour. Names like `a_2.a` and `P0` say nothing about what they do, and they are not part of the public Kotlin API, so the code depends on symbols that probably don't exist in a normal stdlib. My fix is to point each reference at its public counterpart. The charset becomes `kotlin.text.Charsets.UTF_8` and the slice becomes `ArraysKt.copyOfRange`. I'd rather keep the calls as they are than rewrite them with `java.nio.charset.StandardCharsets` and `Arrays.copyOfRange`. The rest of the codebase already goes through Kotlin's facades, and keeping one style limits the edit to renaming references instead of changing how things are done.

One detail needs care. The old helper took the indices first and the array last, but `copyOfRange` takes the receiver array first, then the start, then the end. Each of the four call sites has to become `copyOfRange(bytes, 0, N)` with the same N the guard checks. Swapping the arguments would not compile or would slice the wrong thing. Bounds are fine: each slice is reached only when `bytes.length > N`, so an end index of N is always inside the array and the start of 0 is valid.

Some edge cases stay as they are, and I won't try to fix them here. Cutting at a fixed byte count can split a multi-byte character, and decoding the partial sequence may change the last character, as the existing comment notes. The `str.length() <= 0` check that clears `z` still runs on the decoded result. The `p_2.m(bytes, "getBytes(...)")` calls are a separate helper, probably a null check, and I'll leave them alone.

The same pattern runs through other files, and they should move in step so no reference to the old names is left behind. `DeviceInfoReceiver` and `PacketEncoder` use the same charset constant. `ChartAxisFormatter` uses an indexed lookup that becomes `ArraysKt.getOrNull(array, index)`, and its argument order also flips. Both weather observers use a contains check that becomes `ArraysKt.contains(array, id)`, and one of them takes an empty-list constant that becomes `CollectionsKt.emptyList()`. `AgpsListener` and the Kotlin `DownloadCallback` take a first element that becomes `firstOrNull`, which in Kotlin reads more naturally as an extension call. After that I still need to search the project for any remaining uses of these names.

A test should pin down the truncation on each screen. Input exactly at the byte limit must not be cut. ASCII input past the limit must come back as its first N characters. Input with multi-byte characters past the limit must match decoding the first N UTF-8 bytes. A test that gives `copyOfRange` the wrong argument order would fail right away, so it also guards the reordering.